The DHCP settings screen draws its own copy of the status: on/off, interface, range, gateway and lease time. It does not use the shared DHCP status view, which also lists static leases. That view should appear here and refresh after every lease change, so the two never disagree.

Right now DhcpScreen in the settings file renders the title and the whole status block by hand from the DhcpInfo it loads. After that it shows dynamic leases sorted with KeyComparator(14), the static leases with edit and remove, and the add/save form. Another view already shows the DHCP status with the static leases, so this screen duplicates it. I'll rename the screen to DhcpLeasesScreen and drop the hand-drawn status lines. At the top of the Column it will embed DhcpScreen, the shared status view.

The shared view reads the server once per composition. Without something to force it, it would keep showing the old static leases after an add, edit or remove. So I'll wrap it in key(reload.value). reload already increments after each change, so the view is re-created and reads again. The test should call DhcpLeasesScreen and, after adding "nas", wait both for "Remove: nas" and for the status line "nas: 192.168.1.20 (00:11:22:33:44:55)". Any route that referenced the old name probably needs a look too.